When a user picks a third-party payment way on the pay-type page and the bill is submitted, nothing opens. The worker is only marked as invoked, so the user is left waiting for an answer that cannot come. WeChat (scan-code and the OGP scan-code way) and Baidu Wallet should open their wallet apps with what the submit returned, and the result should reach the pay worker as it already does. Alipay keeps starting through its own third-party path.

Today, when the submit answers with submitModel.isUseThirdPay, the page calls worker.initInvoked(), sets PayUtil.IS_FROM_THIRD_PAY to true, and returns. Nothing launches the wallet app, so the "answer comes to the worker as a result code" comment describes a flow that never begins for WeChat or Baidu Wallet. Alipay probably works only because AliPayer starts it elsewhere.

I want to move this branch into a small startThirdPay(worker) method. It reads mCacheBean.thirdPayRequestViewModel and mCacheBean.selectThirdPayViewModel. If either is null, or the selected way has no infoModel, it returns without marking the worker invoked. Otherwise it calls initInvoked and dispatches on infoModel.paymentWayID, matched case-insensitively. "WechatScanCode" and "OGP_WechatScanCode" go to WeChatPayInterpolator. "BDPAY" goes to BaiduWalletInteropolator, which also needs getActivity(). The existing interpolators already know how to call their SDKs and report back to the worker, so I reuse them rather than rebuilding intents here. I'm not sure what the final true argument means for each interpolator; that needs a look before I rely on it. Any other way id, such as Alipay, is marked invoked and left to its own path. I am dropping the IS_FROM_THIRD_PAY assignment, so I need to check whether anything still reads that flag, for example on resume.

The missing-data early return means the user still sees nothing, and whether it should fail instead is worth deciding. Tests should pin three things: a WeChat id and a BDPAY id each start their interpolator, a missing request model leaves the worker untouched, and an unknown id only marks the worker invoked. The Robolectric setup in the new CtripOrdinaryPayActivityTest, with a local PayServer, could host tests along these lines.